In two places in ClientCmdsProcessor, the first JSON result of a command is stored in a throwaway local and then copied into jsonResult. This adds noise and trips static-analysis warnings about redundant variables. The cleanup should leave behavior exactly the same.

Both methods run executeCommand(serverName, getBasicNodesCommand). When results.isOK() holds, they put results.getFirstResultAsJSONString() into a local JSONString named temp, then assign temp to jsonResult, which each method returns. The local does no work. It is never checked for null, never transformed and never used again, so it is a "local assigned then immediately returned/used" smell. I will assign the call's result straight to jsonResult in both places. The same kind of cleanup is happening in related spots such as ApiUtils and StorageRulesCmdsProcessor, so the style stays consistent.

The getFirstResultAsJSONString call, the isOK guard and the return stay the same. A null or empty first result still passes through unchanged, and when isOK is false, jsonResult keeps whatever value it had before. No callers need to change. Existing tests that exercise these two methods should still pass, and a test that compares the returned JSONString with the first result for an OK response would lock that behavior in.